The download tracker, like many other classes, builds message strings that are never logged or used: queue notices, per-download progress text, and completion notes. They cost allocations in the progress polling path and make the code harder to read. Dead computations should be gone without changing behaviour.

In DownloadTracker three local strings are built and then dropped. One is the "queue" message right after the download id is saved to the dload_state preferences. Another is the "Total … Prog …" string inside the cursor loop that broadcasts progress, so it is allocated for every row that reaches that nested branch on every poll. The third is the "Completed" message after removeDownload. Nothing reads any of them, so they are leftover logging with no logger attached. I am deleting them outright rather than routing them to a real log call, because the aim is a cleanup that changes no behaviour. Adding logging would add output and a tag choice that nobody asked for.

The same pattern shows up across the codebase. Unused strings sit in TaskRegistry, DownloadService, DownloadProgressReceiver and VideoWebFragment's WebView client, plus bare getter calls like getLogTag whose results are thrown away. I clean those alongside this file. For each removal I check that the expression has no side effects: string concatenation, optString and getLogTag-style getters. The stack-trace lookup in VideoWebFragment has only a cost. Nothing here needs a new test. Existing behaviour for progress broadcasts, the preference write and removal on completion should stay exactly as it is.